The reused MRI bundle "com.ibm.iaccess.mri.reused.bundles.PropertiesPanels" cannot be loaded through ResourceBundle for English or French today. Properties dialogs such as the rename dialog need their localized button text, for example "Cancel" or "Annulation", resolved like the other reused bundles already are.

The test already shows that ResourceBundle.getBundle works for the reused MessageViewerPanels bundle in English and French, returning "Help" and "Aide" for IDHELP. It also shows that AcsMriHelper.lookup resolves literal keys such as "ALL". PropertiesPanels probably is not packaged or registered the same way yet, so a lookup of its keys fails. I want it to follow the MessageViewerPanels pattern rather than adding a special case in AcsMriHelper. That keeps every reused bundle going through plain ResourceBundle resolution.

The other files need the PropertiesPanels bundle added for the base locale and for French. I still need to check whether the base bundle resolves when the default locale is not English. The test should pin down one dotted key, IDD_RENAME.Button2.TEXT, in both languages: "Cancel" for English and "Annulation" for French. That proves the bundle is on the classpath, that dotted keys survive loading, and that French does not fall back to the base text.